When a user adds a host whose name contains markup characters, the host-detection pages print the name straight into the HTML. Text like "<b>x</b>" is drawn as markup instead of shown as typed, and the hidden machine field in the follow-up form is cut short or altered, so the next step receives the wrong host. The page should show the name exactly as entered, and the form should send it back unchanged, for both WIN and FTP hosts.

Today the servlet writes `machine` raw in two places on each of the two detection pages. One is the table cell under the addhostLabel3 label. The other is the hidden `machine` input, where the value is also unquoted. So a `<` or `>` in the name becomes markup. In the unquoted attribute, a space or `>` ends the value early, and the browser posts back something other than what the user typed. The cause is the missing escaping on output, not how the name is read in, and the name still has to work as typed because smbclient -L only uses the part before the "/". So I escape at the point of output rather than reject or change the input. For the attribute, escaping alone isn't enough. I also wrap the value in double quotes, and the escaper has to turn `"` into an entity as well as `<`, `>` and `&`, so the attribute stays whole.

The same pattern appears on both pages, so I fix all four spots. The test adds the host "127.0.0.3/<b>x</b>" as both WIN and FTP. It checks that the page never contains the raw `<b>x</b>` but does contain the escaped text. It also checks that the `machine` field of the vshare form decodes back to the exact input. For that to work, the test's entity decoder has to handle &lt;, &gt;, &quot; and &apos;, and it must decode &amp; last so that double-escaped text isn't decoded twice.